Logging in the Invite model, and across the app, goes through a logger type and factory with opaque names (c_2, d_2.a). That makes the code hard to read and search. Every class should declare its logger through the standard SLF4J Logger and LoggerFactory API.

Right now Invite declares a static Log field of type c_2 and gets it from d_2.a(Invite.class), both imported from org.c. The names say nothing about what they are, so readers can't tell it's a logger, and IDE lookups point at unhelpful types. I'm replacing both imports with org.slf4j.Logger and org.slf4j.LoggerFactory and building the field with LoggerFactory.getLogger(Invite.class). The field keeps its name, its package-private static final modifiers, and the same class argument, so existing Log calls should still compile. That holds only if the old c_2 type exposed the same method names, which I still need to check.

The same swap is needed in many other classes, such as Task, SMSSender, Analytics and InviteService. Some of those use fully qualified names, not imports, and I'll keep each file's existing style. A few pass an unrelated class to the factory, like MessagesListView with HomeFragmentView. I'm leaving those as they are so this stays a pure rename. The build has to resolve org.slf4j, which still needs a look. A compile across the whole project is the real test.